The options list in the conversation detail screen shows the wrong color and icon for the CarteBlanche and Other entries, and it may crash when a resource is loaded as the wrong type. Each option should show its own color and its own icon.

In addOptions, each entry fills parallel lists for colors, titles, drawables and values. The colors list is filled with ContextCompat.getColor using getIconRes(), and the drawables list with ContextCompat.getDrawable using getColorRes(). The accessors are swapped. Passing a drawable ID to getColor probably throws a resource-not-found or type error. Passing a color ID to getDrawable gives a plain color drawable and not the icon. This happens in both places: the CarteBlanche entry, which appears only when AppSession reports hasAuthorizationD, and the Other entry, which always appears.

The fix is to swap the accessors back, so colors use getColorRes() and drawables use getIconRes(). The titles and values stay as they are. I could change the PelviFenType enum instead, but its accessor names already say what they return, so the bug is in this caller. Other callers of PelviFenType probably deserve a look for the same mix-up. A test should build the adapter with and without authorization D, then check that each list entry matches that type's color and icon resource.